When a chat screen's view is torn down and rebuilt while the fragment stays alive, the story avatar from the old view keeps observing the selected peer and its stories next to the new one. Observers pile up with each rebuild. Each view's observation should end with that view, so only the current avatar is watching.

AvatarViewWithStory starts its collection of StoryRepository.instance().selectedPeerId, and of story changes, with fragment.launchRepeatOnLifecycle(RESUMED). That ties the collection to the ChatFragment's own lifecycle. The fragment can outlive its view, for example on the back stack, and can then create a new view. When that happens the old avatar's collectors stay alive for as long as the fragment does. The new avatar adds its own collectors beside them. The old view leaks, and every rebuild adds another subscriber. The fix is to scope the collection to fragment.viewLifecycleOwner, which is the usual lifetime for anything that touches views. Keeping the fragment lifecycle and cancelling by hand on detach would be more fragile.

In StoryTest, the existing flow clicks the story ring, opens the viewer and comes back, so the chat view is probably recreated. I want the test to record selectedPeerId's subscriptionCount before the click and assert it is the same afterwards. The cast to MutableSharedFlow is probably needed to read that count. The test should fail under the old scoping, because stale collectors would raise the count.